Every test class that drives the game through GameHost carries its own copy of a small helper that taps the centre of a MenuButton's last drawn rect. AfterGameTest goes further and keeps private copies of more: reflective access to private renderer buttons, a loop that plays until a phase is reached, and a hook that records the text the button font draws. The copies can drift apart, and new tests would have to copy them again. These interactions should live in one shared place that every test can use.

Right now PlayTest, MenuTest, ServicesTest and AfterGameTest each define a private tap(MenuButton) that reads button.rect and calls host.tap on the centre point, r[0] + r[2] / 2 and r[1] + r[3] / 2. AfterGameTest also has button(name), which reads a private field of GameRenderer through reflection. It has playUntilPhase, which runs in 500 ms steps and taps (160, 20) whenever GameBoard.displayed is set. And it replaces FontManager.buttonFont in @Before so it can collect drawn strings. None of this is specific to one test. Each class only keeps its own copy because GameHost lacks these helpers.

I'm moving them onto GameHost. It gets an overload tap(MenuButton) next to the existing tap(x, y), plus button(String), playUntilPhase(int, long) and recordButtonText(), which hands back the list it fills. Each call site then becomes host.tap(GameRenderer.xButton). I considered a shared base test class, but GameHost already holds the renderer and the activity, and every test already has a host, so an overload there is the smaller move. The drawn field in AfterGameTest stops being final and gets its value in @Before from host.recordButtonText(). Once the font hook moves, that test no longer needs its FontManager and TextPainter imports.

The overload has to keep the exact same meaning: it taps the centre of the rect as the last frame drew it, so a button that no frame has drawn yet will still be missed, as it is today. playUntilPhase should still assert the phase at the end. Taps at raw coordinates, such as host.tap(225, 142), stay as they are. The existing tests are the check: they should behave exactly as before, and anything else that copied these helpers still needs a look.